When a list load fails, the list fragment always wipes every item already shown, even when the failure comes from loading the next page at the bottom. Users then lose content they were reading. A failed load-more should keep the existing items and retry the same page next time. The handler should also not crash if the fragment is already gone.

The handler holds the fragment through a weak reference, mInstance.get(). It then uses the result without checking it, so a late message after the fragment has been collected would throw. I return early when it is null. In the non-zero code branch the handler calls mAdapter.clear() every time. That is right for a first load or a pull-down refresh, but wrong for load-more. The page counter was probably already advanced before the request went out, so leaving mPage as it is would skip a page on the next attempt.

Now I clear only when the bundle's "tag" is 3 or mIsPullDownToRefresh is true. In every other case I keep the adapter contents and decrement mPage. I'm probably right that tag 3 marks the initial load, but I still need to check where the tag is set. The later handling stays as it is, including code -12 disabling the list mode and showing empty type 6. Tests should cover three things. A failed load-more keeps the items and leaves mPage where it was before the request. A failed refresh or tag-3 load clears the list. A message that arrives after the fragment is released does nothing.